Across the signaling channel and its deferred-action classes, string parameters are all named `str`, so nothing says what they carry: a JSON payload, a server response, plain text. Rename them after their content so readers and IDE hints show the meaning. Behaviour must stay the same.

Today `DeferredSocketReconnectingAction` takes a `String str` in its private constructor and in its static `create` factory, and stores it in `value`. `SignalingChannel.onSync` builds it and passes along whatever string the signal client delivers. The nearby static helpers, such as `notifySync`, already call that same payload `json`. So the generic name hides what the runnable holds and does not match the code it hands off to. I rename the parameter to `json` in both places. The `value` field stays as it is, so the `run` body and any code reading the field need no change.

This is a pure rename and no call site depends on a parameter name, so nothing else has to follow. I apply the same treatment to the sibling deferred actions and session tasks, picking each name by content: `response` for ack and event strings, `text` or `message` where those fields exist, `stream` for `onStreamError`. A compile check and the existing tests are enough, since no behaviour should move.